Application startup does too little: Koin is never started with the Application bound, and no default notebook is created, so view models and notebook queries have nothing to rely on. The app should start Koin and make sure the default notebook exists when it launches. Robolectric tests should still get a clean state for each test.

Today the test helper resetNotesDatabase clears the private static `instance` field of DatabaseProviderKt by reflection, so each test opens a fresh notes database. Once the Application starts Koin and inserts the default notebook in onCreate, that reset is in the wrong place. Robolectric builds a new Application per test, so a reset inside @Before runs after onCreate has already used the handle. Koin would also refuse a second startKoin. I want the teardown to live in a test Application's afterTest, which stops Koin and drops the handle, so the next Application starts both cleanly.

That leaves tests with a different problem. The insert runs on Dispatchers.IO off the main thread, so a test can query before notebook 1 exists. The helper therefore becomes awaitDefaultNoteBook. It polls getNoteBookById(1L) on IO up to 250 times, sleeping 20 ms between tries, returns the notebook when found, and fails with "no default notebook" otherwise. NotesDatabaseTest's @Before calls it. A start-up test should pin down that Koin's Application is MyApplication.app and that the default notebook's name is "全部便签".